The title screen's fragment no longer compiles against the current sign-in binding and EULA database APIs. The old generated binding and the old database accessor are gone. The title screen needs to build and run again, still loading its view model with the EULA DAO, so the app can launch.

TitleFragment imports the generated FragmentTitleBinding from the app's databinding package. In onCreateView it gets the DAO through EulaDatabase.retrieveInstance(application).eulaDao as a property. Both have moved. The sign-in layout is now served by the hand-written abstract SignInBinding in app.ui.binding, which has a static inflate and getter/setter pairs for viewModel and stateModel. The database now exposes getDatabase(application) and an eulaDao() method, which is the same call the EULA fragment uses. I'm aliasing SignInBinding as FragmentTitleBinding on import so the rest of the fragment keeps its local name. That avoids rewriting every reference, and is cleaner than adding a shim class. I also import TitleViewModel and WelcomeViewModel from app.ui.title, since the factory and binding now use those types.

I still need to check that every FragmentTitleBinding.inflate call in the fragment matches the single-argument inflate. Any direct field writes to viewModel or stateModel have to go through the setters, because those fields are now protected. A test should launch TitleFragment and check two things: the binding inflates, and a TitleViewModel is built through TitleViewModelFactory with the DAO from getDatabase.